The Robolectric job tests only point the HTTP client at the release environment before each test. They do not reproduce the rest of the host's start-up, so features that depend on the full set-up, such as object storage for uploaded pictures or runtime permissions for the camera, storage, media images and audio, cannot be driven end to end. The promotion jobs (square, publishing, managing my promotions) need this. Their tests also need a way to find a particular list on a screen by the kind of content it shows.

Right now the shared test-support constructor makes a single call: it asks HttpClientManager to switch to the "release" environment. Nothing else is initialised. The new promotion tests will open the publish screen, pick pictures and upload them, so they need the same initialisation the module launchers used to run, where both the HTTP client and object storage are aimed at the configured server. InitUtils.init on the Robolectric application probably does exactly that. I plan to call it in place of the bare environment switch so the tests go through the host's real set-up and don't rebuild part of it by hand. I still need to check that InitUtils picks the server the tests start, not a hard-coded release host.

The publish flow will also hit runtime permission checks. Under Robolectric those are denied by default, so the screen would stall or show a prompt. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES and RECORD_AUDIO on the application's shadow up front. I'm including READ_MEDIA_IMAGES so the grants cover newer API levels as well.

For lists, the existing find helper locates a view by its own class. That isn't enough when a screen holds several RecyclerViews. I'll add a sibling helper that walks the tree the same depth-first way and returns the first RecyclerView whose adapter is an instance of the given class, for example PromoteHomeAdapter. It returns null when no such list exists. The promotion tests should confirm that the set-up lets a supplier publish a post with pictures and that the list lookup lands on the right list.